The follow action on account list rows uses naming that no longer matches the rest of the codebase. The per-row loading flag and the repository's follow call are being renamed elsewhere. This view model must use the new names so it keeps compiling and the follow button still shows its pending state.

Right now the follow handler looks up the row's index, copies the item with isLoading set to true, and publishes a fresh list through accounts.value so observers see the new value. It then launches a coroutine that calls repository.followAccount with the account id. Afterwards it rebuilds the list and clears the flag. The row model's field is becoming buttonPending, which says more precisely that only the follow button is busy, not the whole row. The repository method is becoming follow. Both renames live in other files, so this handler just has to move to the new names, and its control flow stays as it is.

I'm keeping the logic untouched, including the early return when accounts.value is null and the reuse of the captured index. Other uses of isLoading and followAccount, such as the row adapter binding and any unfollow path, probably need the same update and still need a look. A test should check that the item at that index has buttonPending true while follow is suspended and false once it completes.